The market sections still depend on the old section framework: the `Environment` host type, `getViewType()`, `getName()`, and the old `SearchResultMapper` helper names. The rest of the sections are moving to the new host and section API, and the takeover explore section needs to follow so the module builds against one consistent contract. It should keep its behaviour: same view type, same adapter setup, same "Takeover Explore" title and analytics label, and the same match-to-vintage ordering.

Today `TakeoverExploreSection` takes an `Environment` in its constructor and overrides `getViewType()` and `getName()`. When it loads, it walks `result.matches` and calls `SearchResultMapper.prepareVintage` on each match's vintage. It then reads the vintage back from the DAO by id, so the list follows match order. It builds a `VintageListAdapter` with `getViewType()` and sets the adapter title from `getName()`. Sibling sections such as `LastCardSection`, `MerchandizingMixedCaseSection` and `AbstractTastePreferenceSection` are moving to `SectionHost`, `getSectionType()`, `getAnalyticsName()`, `loadItems(LoadCallback)` and `onCreateViewHolder`. Once the base classes change, this file's overrides will no longer match, and the old helper name on the mapper will not be found.

This is a rename migration, so I change signatures and names only and leave the logic alone. The constructor takes a `SectionHost` and still passes it to `super`. The two overrides become `getSectionType()` and `getAnalyticsName()`, and the adapter calls switch to the new names. The mapper call becomes `SearchResultMapper.saveVintage`, keeping the `false` argument. The DAO load right after it still depends on the vintage having been persisted first, so I keep that order.

I don't touch the load method's signature here; whether `BaseTakeoverSection` itself still needs changing I still have to check. A test should pin down three things. `getSectionType()` returns `TAKE_OVER_EXPLORE`. `getAnalyticsName()` returns "Takeover Explore". After a load, the adapter's title, header flag and position are set before the callback fires, and the vintages come out in match order.